The AI drawing screen no longer builds against the current base classes and helpers. It calls a base setup method that doesn't exist under that name. It also uses Java-style setters or fields that have since become Kotlin properties: the rename dialog's title, the community-guide config check, and the warn flag on the lingli data. Finally, it passes the lingli data to AgentData under the wrong parameter. The screen must compile and behave as before, like its sibling chat and video screens.

Right now `initView` overrides the base method but calls `super.setUpViews(savedInstanceState)`. That isn't the same method, so the base `initView` setup probably never runs, or the call doesn't resolve at all. The video activity has the same mismatch with `initViews`, and both should delegate to `super.initView`. Some other calls follow an older API shape and need to become property access:
- In the rename dialog lambda passed to `l.J0`, `setText(bundleData.fromTitle)` becomes `text = ...`. The chat activity makes the same switch and also uses the `onConfirm =` assignment.
- `CommonConfigUtil.isShowCommunityGuide()` becomes the property `isShowCommunityGuide`.
- `lingliData.warn` becomes `isWarn`, which is how Kotlin exposes a boolean `isX` property.

The opening of the lingli purchase agent needs the most care. It currently builds `AgentData(7, url = lingliData)`, which puts the data object into a parameter named for a URL. That is probably a type mismatch, or at best it routes the data wrongly. The video activity passes positionally as `AgentData(7, null, agentLingliData)`. I'll use the named argument `lingliData = lingliData` in both places so the slot is explicit and doesn't depend on parameter order.

The back-press condition is otherwise unchanged. The guide shows only when the config enables it, it hasn't been shown before, and `qrDialog` is null. A test should check that tapping the balance opens agent type 7 with the lingli data filled in and `isWarn` false. It should also check that the rename dialog shows the current title, and that base view setup runs.